The online music player screen checks and requests storage permission through two small in-house helper classes, PermissionHelper and PermissionRequester, whose behaviour is unclear and which duplicate what the AndroidX core library already does. The shuffle player screen is moving off its own in-house permission helpers at the same time. The online player should get the same treatment, so the permission check, the request and the rationale decision all follow Android's standard permission flow. Nothing visible should change: the same dialogs and toasts appear and the request result is handled as before.

Today `MusicPlayerOnline` touches storage permission in four places. `showPermissionDialog` and `requestStoragePermission` call `PermissionHelper.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treat any value other than 0 as "not granted." A code comment says 0 means `PackageManager.PERMISSION_GRANTED`. When permission is missing, `requestStoragePermission` calls `PermissionRequester.requestPermissions` with request code 10. `onRequestPermissionsResult` checks code 10 and uses `PermissionRequester.shouldShowRequestPermissionRationale` to pick one of two dialogs: the "ask again" dialog or the "go to settings" dialog. A click listener in the layout setup does the same `PermissionHelper` check before it either shows the permission dialog or continues.

I want this to run through the platform-standard APIs. A reader should not have to open two opaque helper classes to learn what a permission check returns. The shuffle player now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and this screen should match it. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` comparisons keep their meaning. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` take the same arguments the helper calls take. That makes each change a one-for-one swap, and I can replace the two imports with the androidx ones.

I could also rewrite the literal permission strings as `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and the bare 0 as `PackageManager.PERMISSION_GRANTED`, the way the shuffle screen does. That is tidier, but it widens the change beyond swapping the helpers. The comment already explains the 0, so I am leaving the strings and comparisons alone. Request code 10 stays exactly as it is, because the result handler matches on it. The other imports in this file, such as `ProgressDialog2` and `LocaleContextWrapper`, are unrelated and also stay.

The edge cases are about older devices and permanent denial. On API levels below 23, `ActivityCompat.requestPermissions` probably delivers the result straight to `onRequestPermissionsResult` with the current grant state, since the activity is an `AppCompatActivity`. The code-10 branch should therefore still run. On those versions `shouldShowRequestPermissionRationale` returns false, so a denial there would reach the settings-message branch. I doubt that can happen in practice on old devices, because the permission is granted at install time. The comment's rule still holds: true means the user denied but can be asked again, and false after a permanent denial. The `@SuppressLint("NewApi")` on the click listener probably no longer does anything once the call goes through `ContextCompat`. I am leaving it in place to keep the change narrow.

Other files need checking. The shuffle screen already drops its `unnamed.PermissionChecker` and `PermissionRequester` imports, and `Detail_Music` also moves to `ActivityCompat` and `ContextCompat`. After this file, `PermissionHelper` and `PermissionRequester` may have no callers left. I still need to search the project before I delete them, because another screen may use them. The build must also include the androidx core artifact. It almost certainly does, since `AppCompatActivity` comes from AppCompat, but I will confirm it.

A test should pin down the three outcomes. With permission denied, the download click shows the permission dialog and does not continue. With permission missing, `requestStoragePermission` issues a request with code 10, and with permission held it shows the "granted" toast instead. In the result handler, a denial where a rationale is allowed shows the first dialog, and a permanent denial shows the settings message. A run on a pre-23 emulator would confirm the old-version path still ends in the result handler.